The billing helpers are named `signPayload`, but nothing is signed. The text is encrypted and wrapped as a `{"key":...,"data":...}` JSON object. The OneStore activity also defines its own static `signPayload`, which has the same name as the private helper in `BillingBase`. The names should say what the methods actually do and should no longer collide, so that readers don't expect a signature or mix up the two methods.

In `BillingBase`, the private static `signPayload` hands the text to BillingCrypto and returns the key/data JSON. All encryption and JSON exceptions go up to the caller. `encryptPayload` delegates to it, its Javadoc calls the two "identical", and the two builders for the user-token/receipt payload and the billing-token/receipt payload also call it. The word "sign" is misleading, because the code encrypts and does not sign. `OneStoreExActivity` also declares a package-visible static `signPayload(String)` that just calls `encryptPayload`. Having two unrelated methods with one name in a class and its subclass makes the code harder to follow.

I will rename the private helper to `encryptAndWrap`. That name describes both steps it performs. I will update the three call sites and the Javadoc on `encryptPayload` to match. I am keeping `encryptPayload` as the public-facing entry rather than folding the helper into it, so callers don't change. In `OneStoreExActivity`, the static becomes `encryptResult`, and the call in `onResult` that builds `PurchaseResult` switches to the new name. The helper is private, so no subclass can have depended on it. I should still search the project for any other reference to `signPayload`, such as reflection or other activities. Behaviour, the `throws` clauses and the output format stay the same, so a test only needs to check that each builder still produces a JSON object with `key` and `data` fields.